Loading a field-mapping model in the background still targets the old model-loading entry point and result type, so it no longer matches how FieldMappingAction now produces models. The background load should yield the same table result that the rest of the editor expects.

LoadModelTask is a ResultTask<DataView>. Its call() picks either FieldMappingEditor.getItemList(source) or getEntryList(source), depending on useAlternate. It then passes that list to loader.evaluate, with nulls and the true/false flags, plus source.getEnvironment(), and returns a DataView. The model-loading path on FieldMappingAction is probably moving to execute, which returns a DataTable. That means this task's generic type and its call() signature both have to follow.

I will keep the arguments exactly as they are, so the list selection, flags and environment do not change. The edit only switches the method name and the return type. I could wrap or convert the result back into a DataView, but that would keep a stale type alive. Retyping the task is cleaner. Callers that consume the task's result still need a look, because they probably read it as a DataView and must now accept a DataTable. A test should check that both the useAlternate=true and false paths return the table that execute produces for the chosen list.